The AtomicLong serializer in app.network3 implements the raw KSerializer interface. Its descriptor is built through an unrelated UI helper, ScreenComposables, and through oddly named types (o1_2, e_2). Because of that, callers only get Object back from deserialize and have to cast. The serializer should be typed to AtomicLong and should describe itself as a plain primitive long named "AtomicLong", using only kotlinx.serialization itself.

Right now AtomicLongSerializer implements KSerializer without a type argument. deserialize returns Object, and serialize accepts Object and casts it to AtomicLong. The descriptor field is typed as o1_2 and is built by ScreenComposables.createUniqueSerialDescriptor("AtomicLong", e_2.g). I can't tell what those names mean. It is odd for a network serializer to depend on a screen-composables class just to make a long descriptor. The library already has SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE, which says exactly what this serializer encodes. So I'm switching to that, typing the field as SerialDescriptor, and parameterising the class as KSerializer<AtomicLong>. That also narrows the signatures of deserialize and serialize. The now-unused imports go away. The existing cast in serialize becomes redundant but harmless.

The same change has to be made in the sibling AtomicLong serializers and in the UUID and URI serializers. Those two get PrimitiveKind.STRING. Any call site that reads the descriptor through o1_2 probably needs a look.

A test should round-trip a value such as Long.MAX_VALUE and check that decoding gives a new AtomicLong with the same value. It should also assert that the descriptor's serialName is "AtomicLong" and its kind is PrimitiveKind.LONG.